Several action classes, including LanguageSettingsAction and DispatchLambda, implement a project-local zero-argument callback interface with a method named e(), not Kotlin's standard zero-argument function type. That makes them harder to pass to code that expects standard functions. They should be ordinary zero-argument functions, and callers such as ScreenRefreshAction should run them the standard way.

ScreenRefreshAction holds a LanguageSettingsAction in screenModel, and its o() body calls screenModel.e() once before returning Unit. LanguageSettingsAction is being moved from Q5.a_2 to kotlin.jvm.functions.Function0, so its entry point becomes invoke() and e() goes away. The call here has to follow, or this class stops compiling. I could keep an e() bridge on the action that forwards to invoke(). That would leave two names for the same thing, though. DispatchLambda is switching its casts and calls to Function0.invoke() in the same pass, so calling invoke() directly keeps everything consistent.

Behaviour should not change. The coroutine still runs the same action once per run, with the same state and context, and still returns Unit.INSTANCE. The class comment has to name invoke() too. Other callers of e() on these actions probably exist, and I still need to search the project for them. A test should check that running ScreenRefreshAction runs the held action's branch exactly once, for example the language save at index 2.